SerialErrorMonitor still gets its storage through the old BusinessServices entry point, while the storage service is now reached through ServiceProvider. The monitor should open the same "hh_serial_error_monitor_start_track_info" store through ServiceProvider, so that serial error tracking keeps working and already-saved start-track info stays readable.

SerialErrorMonitor builds a private storage field by calling BusinessServices.storageService().getStorage with the store name "hh_serial_error_monitor_start_track_info". It keeps the start-track info under KEY_START_TRACK_INFO. The storage service now lives on ServiceProvider, whose storage service exposes getPreferences(name). It also has a getStorage(name) that just forwards to getPreferences. So the fix is to swap the import and the receiver for ServiceProvider and leave the call as getStorage.

I could use getPreferences or the new StoreFactory directly. Keeping getStorage changes less, though. It also returns the same Prefs type for the same store name, so existing saved data should still resolve. The init of the store at object load time does not change. Other callers of BusinessServices probably need the same move, and I need to check whether anything still uses it. A test should write and read the start-track key through this store and check that the value survives.